The store cells build their gradient placeholders from nullable colour strings, and they write this several different ways. Some call a cryptically named `c` helper as an extension, others call it as `c.c(...)`, and the theme singleton is read through `AppTheme.getThemeMode()`, `AppTheme.instance.themeMode` or `AppTheme.instance.themeMode()` depending on the file. This is hard to read and hard to keep consistent. All cells should express "parse this colour or fall back to zero" and theme access in one clear, uniform style. The rendered result must not change: a missing or bad colour should still give a zero colour, not a crash.

In this see-all cell, each placeholder `GradientDrawable` gets its two colours from `item.gradientStart?.toColorIntOrNull().c()` or the equivalent on `backgroundDetailsData`. The safe call yields null for a missing string. `toColorIntOrNull` yields null for one it cannot parse, and the k4kotlin `c` extension turns that null into an Int. The comments say a missing or unparseable colour yields null before c() is applied, so no exception reaches the drawable. The background resource is chosen by `when (AppTheme.getThemeMode())`. Mode 2 gets the dark stroke drawable, and 1 or any other value gets the light one. Most sibling cells do the same colour work but spell it `c.c(...)`, and most reach the theme through `AppTheme.instance`. The behaviour is fine. The problem is the naming, and the fact that the same idea has three spellings.

I want the colour conversion to read as two obvious steps. The first parses the string to a nullable colour Int through the ui.util helper, imported here as `color`. The second defaults the result with k4kotlin's `orZero()`, which says exactly what the fallback is, unlike `c`. I could keep `toColorIntOrNull` and only swap `c()` for `orZero()`. But the other cells are moving to `color()` in the same pass, and mixing the two helpers would recreate the inconsistency I'm removing. For the theme, I'll read `AppTheme.themeMode` and call `AppTheme.createTheme()` directly, without a getter or an `instance` hop. That probably means `AppTheme` exposes these as object-level members. I need to confirm that `themeMode` is a property and not a function, since `RelatedThemeCell` currently calls `themeMode()`.

The fallback behaviour has to survive exactly. A null string must short-circuit through `?.` to null, and `orZero()` then gives 0. A malformed string only works the same way if `color()` returns null rather than throwing like `Color.parseColor`. I need to check its implementation before relying on it, because otherwise these placeholders start crashing on bad server data. The inline comments that name `c()` have to be updated so they name `orZero()`, or they will point at a function that is no longer used. The theme-mode `when` keeps its three branches unchanged.

Beyond this file, every cell that imports `com.livinglifetechway.k4kotlin.c` or `toColorIntOrNull` needs the same treatment: `EmojisBlockCell`, `RelatedThemeCell`, `TableThemeCell` and `CardsPackCell`, plus any remaining users I find by searching. `CardsPackCell` also calls `BitmapGradientTinter.applyGradient`, and that call has to follow the tinter's renamed `tint` entry point. Any other caller of `AppTheme.instance` or `getThemeMode()` will stop compiling once access is direct, so I'll sweep for those as well.

Tests should fix the colour contract. A null input, an empty string and a malformed string should each give 0 after `color()` and then `orZero()`. A valid hex string should give the same Int that `Color.parseColor` would. For the background choice, theme mode 2 should select the dark drawable, and modes 1 and an unknown value such as 0 or 3 should select the light one. That guards the shared-fallback branch while the theme accessor changes.